In the stock lookup callback of GoodsPresenter, the locals holding the two result tables are named dataEntityList1 and dataEntityList2, which hides what they contain. Rename them so readers can tell the goods list from the SKU list, with no change in behaviour.

Inside the success callback of requestGoodsBaseStockGet, the code pulls entity.getTable1() into dataEntityList1, a List<Goods>. If it is non-null, it passes it through convertGoodsMap into getMvpView().showStock. It then pulls entity.getTable2() into dataEntityList2, a List<Sku>, and hands it to getGoods. The numbered names only mirror the table order from the API. A reader has to check the generic types to know which list is goods and which is SKUs. Naming them goodsList and skuList makes that clear at the point of use.

This is a rename of two locals inside an anonymous callback, so nothing outside this method is affected. The null check on the goods list stays the same. So does the fact that the SKU list reaches getGoods without a null check. Whether getGoods copes with null probably deserves a separate look, but I'm not changing that here. Behaviour is unchanged, so existing tests need no new cases. A compile and a quick run of the stock screen are enough.